The submit-reply callback for CourtConfirmActivity extends a base class with a short, unclear name, overrides single-letter methods, uses an unclear header type, and sends its three refresh broadcasts through an equally unclear helper. Nobody reading it can tell which method handles failure, success, start or finish. Other response handlers in the app are being moved to the plain names of the async HTTP library and the AndroidX local broadcast manager. This callback should follow suit. Its behaviour must not change: the toast, the progress dialog, the broadcasts and the MainActivity launch stay the same.

Today CourtConfirmCallback3 extends z and overrides a(int, e_2[], String, Throwable), i(), j() and a(int, e_2[], String). Going by the bodies, the four-argument a shows the error toast from string 2131820991. i() calls super and then dismissProgress. j() shows "正在提交..." and then calls super. The three-argument a logs the response and parses it. On one success path it sends REFRESH_ADDRESS_LIST, CHANGE_COMMUNITY and REFRESH_USER_INFO through b.m.a.b_2.a(activity).a(intent), and it starts MainActivity when channelFlag is zero or negative. The code behaves correctly, but the names hide what each piece is for.

The other handlers in this batch use TextHttpResponseHandler with onFailure, onSuccess, onStart and onFinish, Header from cz.msebera.android.httpclient, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). Since the same pattern maps over in each of them, I map z, e_2 and b_2 the same way here. I could write a thin local wrapper or leave the broadcast helper alone. That would break consistency with the other handlers, which call LocalBroadcastManager directly. For the imports, I replace z and e_2 with imports of TextHttpResponseHandler and Header. For the broadcast, I use the fully qualified LocalBroadcastManager, as GroupInviteResponseHandler and PublishCallback4 do, instead of adding an import.

The call order matters, and I keep it exactly as it is. onStart shows the progress before calling super. onFinish calls super before dismissing. The three broadcasts go out in the same order as before. The channelFlag <= 0 check and the parsing in onSuccess stay untouched. I also need to confirm that the overload mapping is right: the four-argument a with a Throwable is onFailure, and the three-argument one is onSuccess. If I swapped them, the code would not compile, because with @Override neither method would match an overload of TextHttpResponseHandler. The @Override annotations catch a swap as well as a name mismatch.

A test should check four things. A failure shows the error toast and leaves the activity open. A start/finish cycle shows "正在提交..." and then dismisses it. A successful reply on the broadcast path sends all three intents in order to local receivers. MainActivity launches only when channelFlag is at most zero. Other callers that construct this handler probably need no change, since the constructor stays the same.